The in-game HUD has several problems. Shortcut slots show only an icon looked up from the item database, so consumables give no hint of how many are left and the icon ignores the large-UI setting. The decorative HUD slot sprites and the notice icons can take focus, which gets in the way of key navigation. The control pane does not refresh while the game ticks, so what it shows goes stale. The player moves too slowly along auto-paths. The experience bar also needs to use the current progress-bar artwork.

Right now drawSlotIcon reads ClassNames.emptySlotIds[slot]. If that id is non-negative and resolves to a Hero in ItemTable.itemDatabase, it draws that item's getAttack() value as an icon, always with variant 0. That is the only thing the slot can show. The shortcut data probably already has per-slot arrays that say what kind of thing is bound (kinds), which icon to use (points) and a quantity (effectCounts). Using those directly avoids the database lookup. It also lets the slot hold things that are not database items. I treat kind 0 as an empty slot and draw nothing. For any other kind I draw the icon from points[slot], picking variant 1 when UiHelper.bigUi2 is set. Only for kind 1, which I take to be stackable items, do I draw the count in the bottom-right corner with anchor 40. The optional key label in the top-left corner stays as it is. I still need to check that every writer of these slots keeps kinds, points and effectCounts in sync.

The HUD slot sprites built in setUp for indices 4 through 11, and the sprites made by the notice helper, are added straight to display. As children they probably join focus traversal. They are purely visual, so I mark each of them not focusable. I don't want to pull them out of the display tree, because they still need to paint.

The control pane shows live state, and nothing in the tick path asks it to redraw. I call controlPane.repaint() every tick, right after movePlayer() and before the entity loop. That costs a repaint per frame. The pane is small, and it keeps counts and cooldowns current without having to track which state changed.

For movement, the fallback baseWidth of 4 applies only when it is still 0 after the character is set up, so explicitly configured values are untouched. Going to 8 makes each step cover half a tile. The auto-path queues two steps per tile, so one tile takes two steps. I'll leave a comment saying so, because the number is otherwise unexplained. I need to confirm that collision and position snapping work with the larger stride.

The experience bar image moves to the new progress-bar resource. The asset has to be packaged, or loadImageUncached will fail at startup. Tests should pin down four things: empty slots draw nothing; kind 1 slots show their count and other kinds do not; HUD and notice sprites are skipped by focus navigation; and a player with no configured baseWidth crosses one tile in exactly two queued steps.